The order payment dialog fragment no longer builds against its view model and layout binding. It still uses old names for the binding variables, the pending-payment flag, the price and dialog event streams, and the pay type code. The fragment should work with the current view model and binding without any change in behaviour. Payments should still start on every emitted price, results should still reach the listener, and a dialog event should still report failure without closing the dialog.

Today the fragment assigns binding.vm and binding.listener, sets vm.isPaymentPending, collects vm.priceEventsFlow and vm.dialogEventsFlow, and calls vm.getPayTypeCode(). The view model now exposes payTypeCode as a Kotlin property with a getter. Kotlin code cannot call that getter as a method, so the call has to become a property read. The other names are out of step in the same way. The view model also changes payTypes from a list of PayTypeItemBean to a list of String. That now matches what the fragment reads from args.getStringArrayList(KEY_ORDER_ID), which was a type mismatch before.

I am making this a pure rename at the call sites and not adding aliases to the view model, since the aim is for the fragment to follow the current API. The binding setters become setViewModel and setPageClickListener. The layout variables are probably called viewModel and pageClickListener, and I still need to check the layout XML to be sure the generated setters exist. The flag becomes paymentPending, the streams become priceData and dialogData, and the call becomes a read of payTypeCode. The rest stays as it is. That covers the false argument, the negated isUseAccountBalance, the Bundle.getInt default of 0 for a missing status, and onResult(false) for dialog events.

The price stream has no replay and no buffer, so collection must still start in launchWhenCreated. Otherwise an early price would be dropped. Any other callers of the old names probably need the same rename. A test should open the dialog with arguments and check that the view model fields are filled in. It should then emit a price and check that PayFragment.pay receives the current payTypeCode, and emit a dialog event and check that the listener gets false while the dialog stays open.